When applying an update fails, the updater is meant to show an error, put the previous file back and stop. Today the error alert often never appears, because the process exits while the alert is still only queued. The restore step also renames the backup straight onto the path of the partly written file, so the backup may not come back cleanly. The updater should keep the error visible until the user closes it, and only then exit. It should also reliably restore the backup in place of the broken file.

Right now meldungAnzeigen only hands the alert to Platform.runLater and returns at once. The comment says as much: it returns before the alert is shown. In the IOException branch of the update loop, fehlermeldung is called, the backup is renamed onto dateiname, and then System.exit(0) runs at once. The alert has likely not been built by then, so the user sees nothing. The later System.exit(1) path relies on a short pause in the hope that queued work, an alert included, gets handled. Also, dateiUmbenennen is called while the partly written file still exists at the target path. Whether that rename can overwrite depends on the helper and probably the platform, so I first delete gad(dateiname) with dateiLoeschen and then rename the backup.

The fix is to make meldungAnzeigen block its caller until the alert is closed. I create a CountDownLatch of one before runLater. In the Runnable, after showAndWait, I count it down, and the caller awaits it. I log an interrupt the same way the file already handles InterruptedException. This fixes every caller at once, so there is no per-site sleep and no guessing at a delay. The edge case is a call from the FX thread itself: the await would block the thread that must run the alert and deadlock. As far as I can tell, the update code runs off the FX thread, but every caller still needs a look. Another risk is an exception thrown before countDown, which would leave the caller waiting forever, so that is worth keeping in mind. The comments near System.exit(1) and in the error branch need updating too, since the pause no longer has to cover alerts.

A test should check that the alert is shown and the process is still running until it is closed. It should also check that after a failed update the original file holds the backup's contents, with no .backup left behind.